The history tests no longer follow what the app does. After "Prodloužit o N dní" the confirmation appears before the list is reloaded, so reading the new expiry right after it races the refetch. Nothing checks that the row's days-left label updates. The "expires within 48 h" notification is tested by calling the notification helper directly with a hand-edited item, so it never covers the real path where fetching the list posts it. Screenshots and lookups also depend on the default screen size. The tests should check what a user sees and pass every run.

Today the extension loop in HistoryTest clicks "Prodloužit o $days dní", waits for "Prodlouženo!", then reads `expiresAt` from `repo.items` and expects it to have moved by `days` days, within a minute. The app shows the confirmation first and refetches the list afterwards. At that moment the repository can still hold the old value, so the assertion races the refetch. I'll wait with `rule.waitUntil` until `expiresAt` differs from `before`, then compare. I also want the row's label checked: after the 14-day extension it should contain "(za 20 d" and after the 30-day one "(za 50 d". That ties the stored value to the visible text, and the 14-day screenshot is taken only once both agree.

The notification check calls `NotificationHelper.checkExpirations` twice with a copy of the item whose `expiresAt` is set 30 hours ahead. It then asserts a single "\"klip.mp4\" vyprší za 1 den". That proves the helper deduplicates, but not that anything calls it during normal use. The expiry check now probably runs as part of `fetchFromServer`, so the test should go through that path. I can't fake the expiry locally because the fetch overwrites the list with the server's data. So I'll start a second stub server whose shares last 1.5 days, point `uncut.server` at it, and register a fresh user with a `System.nanoTime()` suffix so the name never collides. Then I upload "brzy.zip" and fetch twice. Running the fetch twice pins the "announced once" rule. The expected list is exactly one text, "\"brzy.zip\" vyprší za 1 den", so 1.5 days must be reported as 1 day. I'll grant POST_NOTIFICATIONS first, and put the property reset in a `finally` so a failure doesn't leave other tests on the wrong server.

Order matters. Switching server and account changes the signed-in user, so this block goes at the very end, after the step where tapping "klip.mp4" replaces the list with the share page. Earlier it sat before that step and would have disturbed it. The `NotificationHelper` import is then unused and goes.

The class also gets a fixed `@Config(qualifiers = "w400dp-h860dp")`. Screenshots then come out the same every run, and rows and buttons stay where the lookups expect them, probably on screen without scrolling. ProfileTest gets the same treatment with a taller height. The other tests need matching fixes: UnBreakTest dismisses a "Později" prompt and expects the full "Nedostatek kreditů (potřeba 20, máte 0)" text. UploadTest feeds picked files through the shadow content resolver, which means TestDocs no longer overrides `openFile`. The stub server also needs to accept the option that shortens share lifetime; I still need to look at how it parses its arguments.

The tests should pin down four things. The refetched expiry moves by 14 and then 30 days. The label reads 20 and then 50 days. A share 1.5 days from its end produces exactly one notification across two fetches. And the server property is restored whatever happens.